The background checker test currently stands up its own HTTP server through the JDK's com.sun.net.httpserver package, which ties the test to an internal, vendor-specific API and duplicates the page-serving setup that other tests probably need too. I want this test to get its fake pages from the project's shared test page server. The test must still route HTTP through it as a proxy and still prove that a successful check is logged and stops the reconnect ticks.

Right now aSuccessfulCheckIsLoggedAndEndsTheReconnectTicks creates a com.sun.net.httpserver.HttpServer on an ephemeral localhost port. It adds a root context that answers 200 with a two-byte "ok" body, starts the server, and points http.proxyHost and http.proxyPort at it so the service's connectivity check lands there. In the finally block it calls pages.stop(0). The behaviour is fine, but the dependency on the com.sun server is what I want gone. I'm switching to the shared PageServer helper: PageServer.start(0) returns a ServerSocket, so the port comes from getLocalPort() and cleanup becomes close(). The imports change with it, with java.net.ServerSocket and pageserver.PageServer in place of HttpServer and InetSocketAddress.

I'd rather use the shared helper than keep a hand-rolled server in this test, because other tests probably need the same fake pages and one implementation is easier to keep consistent. I still need to confirm a few things in the helper. It should bind to an ephemeral port when passed 0. It should answer proxied GETs with a success response the checker accepts, since the old handler explicitly sent 200 "ok" and I shouldn't assume the helper does the same. Closing the ServerSocket should stop its accept loop cleanly. The build may also need the pageserver module added as a test dependency. The assertions stay as they are: the reconnect handler has no pending messages with what = 9 and wifi remains enabled.